In the P2P transfer success screen, several local variables have names that don't say what they hold. The parsed net amount is `nVar`, the overlay caption is `str`, and the loaded-activity extra read back from a result is `activityState`. This makes the code harder to follow and to review. Give these locals descriptive names, in line with the same tidy-up across the other transfer and pink-packet screens, without changing any behaviour.

Today this activity builds a JSON attachment. It parses `netAmount` into a double called `nVar`, formats it to two decimal points with the currency, and assembles a caption string called `str`. That caption goes under the "overlayText" key. In the result handler, the "ac_load_activity" extra is read into `activityState` and passed straight back out when the action is "ac_close". The names hide intent. `str` is the overlay text, `nVar` is the numeric net amount, and `activityState` is not a state at all but the value of the load-activity extra. So I rename them to `netAmountValue`, `overlayText` and `loadActivity`. `netAmountValue` matches the name I'm using for the same parse in the bank-to-wallet screen.

This is a rename of locals only. The JSON keys, the caption wording ("send a money transfer"), the two-decimal formatting and the extra names all stay as they are. I'm deliberately not touching the existing comment about `parseDouble` throwing on a null or non-numeric `netAmount` and the catch abandoning the attachment. Changing that would be a behaviour change, and it belongs in its own task. Because every use sits inside a single method scope, there is nothing else in this file to update. The other screens get their own parallel renames. No new test is really needed, since output is identical. Any existing check on the attachment should still see the same "overlayText" value and the same "ac_load_activity" pass-through.